In MR_CONFIG_ALLOWED_OPS.update, the local that holds the packed allowed-operations word is named orStr. That name suggests a string and says nothing about its contents. Give it a name that shows it is a bitfield of per-operation flags, matching how similar decoders name theirs. Behaviour must not change.

Right now update reads an int from dataArray at cnt into a local called orStr. It then calls getBitValue on it with a bitIndex that starts at 0 and goes up by one between reads. That fills in addConfig, clearConfig, disallowForceClearConfig and makeEPD from bits 0 through 3. The code works. The problem is only the name: "orStr" reads like a string, and nothing in it says the value is a packed flag word. I'm renaming it to flags, the same name I'm using for the equivalent locals in the other bit-unpacking classes I'm touching (those currently called orStr, Temp1 and reservedValues), so every decoder reads the same way.

This is a local-only rename. The byteArrayToInt call, the bit order, cnt and the setters all stay exactly as they are. No outside caller can see the variable, so nothing else in this file needs to change. A test that feeds a known int, for example with bits 0 and 3 set, should still set addConfig and makeEPD and leave the other two clear. That confirms the bit mapping is unchanged.